The alias file for DataHolder's settings, sync and offline-copy branches still maps many short, unclear names (dd6, jc6, tt3, is3, uy4 and others) to real app types. Code using them is hard to read. I want those call sites to name the real types, keeping only the aliases still in use.

Right now this file gives short names to Database (twice, as dd6 and jc6), SortType, ByDateUpdatedDesc, DateUpdatedAscOrder, ExportRepository, OfflineCopy, HttpException, OfflineCopyRequest, ReadableCopy, InlineImage and NoReadableContentException. DataHolder's constructors take store: tt3 and preferences: dd6, which hides what they receive. I plan to switch those constructor parameters in DataHolder to ExportRepository and Database, then drop the aliases. I keep km, fm and ce, since DataHolder still takes serviceState: km and the others probably still have users. I choose this over adding better-named aliases, because an alias only adds a second name to look up. The OfflineCopyRequest class declared in this file stays as it is.

Removing an alias breaks every file that still uses it. So before I delete each one, I need to search the whole project and rewrite any remaining uses of names like wf5, t30, is3, sl0 or pn3. Files that don't compile will show any I missed. The change should leave behaviour the same, so the existing DataHolder tests for kinds 3, 22 and 27 should pass unchanged.